On the stop search screen, if I tap a stop in the results and then change or clear the search text before its routes arrive, the route list either shows under the wrong stop's name or the screen crashes. It should always show the routes with the name of the stop I actually tapped. The route list also has to open after Android has recreated the fragment, for example when returning to a backgrounded app, instead of failing. Together these cover a fast, ordinary way of using the search, and it should not lose the result or close the app.

Right now sendGsrl builds the request from stops.get(position).getStopName(). When the reply arrives, the listener puts position into msg.arg1. The handler then reads stops.get(msg.arg1) a second time to get the name it puts in the bundle. Between the tap and the reply, the user can keep typing or clear the field. That rebuilds or empties stops, so the index can point at a different stop or fall outside the list and throw. The test scenario is exactly this: search "市", tap item 2, then set the text to empty.

The fix is to capture the name at tap time as a final local stopName. I already use it for the Gsrl request, so the request and the title cannot drift apart. It goes into the message's data bundle under "stop", and the handler copies it straight into the bundle it passes to showGsrl. I could keep arg1 and check it against the list size, but that only avoids the crash, not the wrong name. Snapshotting the name is the correct fix. The routes in msg.obj already come from the request for that name.

Separately, manager is null when the system recreates this fragment, because it is only set from outside. Before calling showGsrl, I fall back to casting getActivity() to ManagerHandler and taking getCurrentManager() as a NaviRouteStopManager. RouteQueryFragment has the same problem before showRouteDetail, so it gets the same guard. I should check that every host activity of these fragments really implements ManagerHandler, or the cast will fail. The test should tap a stop, clear the input, and wait for gsrl_title. It then asserts that the title equals the tapped stop's name and that gsrl_list holds as many entries as there are routes through that stop.